The VehicleType-to-Unit many-to-many mapping is declared contradictorily. VehicleType.units says it is the inverse side of Unit.vehicleTypes, yet it also carries its own join table definition. The mapping should be clean, with the owning side alone defining the link table, so schema generation and persistence behave predictably.

At present VehicleType.units is annotated @ManyToMany with mappedBy = "vehicleTypes". The comment says Unit.vehicleTypes owns the join table. The same field also has a @JoinTable naming scl_vehicletype_x_unit, with VEHICLETYPE_ID and UNIT_ID columns. An inverse side must not declare a join table. Depending on the provider, this combination is either rejected or the @JoinTable is silently ignored, and neither outcome is acceptable. The fix I prefer is to drop the @JoinTable and its JoinColumn/JoinTable imports here. The alternative, making VehicleType the owner, would contradict the comment and Unit's mapping. The new SafetyChecklist and Question entities follow the same pattern: only the owning side defines the table, and the inverse side just uses mappedBy.

The cascade of MERGE and REMOVE stays as it is. Before relying on this, I still need to check that Unit.vehicleTypes really declares scl_vehicletype_x_unit with matching column names, so the schema doesn't change. A test should persist a unit linked to a vehicle type and reload it. It should confirm the link appears from both sides, and that removing the vehicle type still removes its units.